Tapping the 实际数量 field while it holds 0 is supposed to clear it so the user can type a new count. Instead the field immediately shows "1" again, so typing 25 gives "125". Tapping an empty field may also fail. Focusing a zero or empty count should leave it empty, ready for input.

On focus, the listener in each standard-meal activity checks `Double.valueOf(count) <= 0` and calls `setText("")`. That setText runs the count TextWatcher. Its parse of "" throws, and its catch block calls `setText("1")`, so the clearing is undone right away. Separately, if the field is already empty, `Double.valueOf` throws inside the focus listener itself. I will guard that with a length check first.

I want to keep the reset to "1" for empty text the user creates by deleting digits. So I won't remove it. I'll add a `mClearingCount` flag, set only around the focus-clearing setText, and make the catch skip the reset while it is set. Removing and re-adding the watcher would also work, but the flag is smaller. The same pattern exists in StandardMealDetailActivity, StandardMealScanCodeAddToActivity and StandardMealReplaceOutsideDetailActivity, so all three need it. The test should check that `requestFocus` succeeds and leaves the text "". It should then type 25 and expect "0.00 件" and "¥0.00".